The countdown launcher screen no longer builds against the reworked ad and service layer. The ad manager it uses has moved to a new package, and the splash ad manager, the ad manager and the video service have renamed the calls it relies on, while other screens are being updated the same way. The share callback that the launcher creates inside its click handling is also given the wrong owner instead of the activity. The screen should compile again, keep its flow (finish hook, strategy-ad check, feed ad, full-screen video), and hand the activity itself to the share callback.

Right now the launcher imports `AdManager2` from `admanager`. On finish it calls `SplashAdManager.getInstance().onActivityFinish()`. It computes `hasStrategyAd` from `getConfig().enabled` or `isAdFree()`. It sets the feed ad code only when `isFeedDisabled()` is false, and when `hasStrategyAd` is true it asks the video service to `loadVideo`. None of those names fit the reworked APIs any more. The ad manager class now comes from `ads`, which matches how the check-in result screen is being moved too. On the splash manager the finish hook is now `onFeedDismissed()` and the config accessor is `getRewardInfo()`, and `getRewardInfo()` still exposes an `enabled` flag. The ad-free and feed-disabled queries have become a single `isPremium()`. The video service's entry point is now `playFullScreenVideo`, which takes the same activity and code arguments.

I'm mapping each old call onto its replacement rather than adding local wrappers or keeping old names around as aliases. The other screens are being moved straight onto the new names, and a shim here would just hide the real API. One behaviour point needs care. The feed ad guard used to depend on a feed-specific flag and now depends on premium status. That means premium users get no feed ad code set, and non-premium users keep the current behaviour. I should check that the new manager has no separate feed-disable notion that ought to be used here instead.

The share callback is a real bug, not just a rename. The `ShareCallback` is built inside a nested callback, where `this` is probably that callback object, not the activity. Qualifying it as `ActivityLauncher.this` hands the callback the activity it expects. The `AdSlotBuilder` next to it already gets the activity through `activityRef.get()`. That can return null if the activity has gone away, and I'm leaving that as it is.

Beyond this file, the remaining callers of the old splash and ad-manager names elsewhere in the project still need a look so that everything compiles together. For tests, I want to pin down four things. Calling `finish()` should reach `onFeedDismissed()`. The feed ad code should be set only for non-premium users. The full-screen video call should happen exactly when `hasStrategyAd` is true. The share callback should receive the launcher activity.